Other parts of the app need to reach `Svg` at the JVM level. They need to call its drawing method under one fixed name and to read or clear the parsed-SVG cache. Today the method's JVM name is whatever the compiler derives, and the cache is private to the companion. Both should be stable and reachable so dependent code links reliably.

`dibujar` takes a Compose `Color`, which is an inline value class. Because of that, Kotlin compiles the method under a hashed, mangled JVM name rather than plain `dibujar`. Any code that binds to it by JVM name depends on that derived suffix, which can shift if the signature changes. I want to pin the name explicitly with `@JvmName`. I'll use the suffixed form, but with an underscore where the compiler's derived name has a hyphen, so callers already linked against the derived name will not find it. The default argument for `magnitudes` means a synthetic `$default` variant exists too, and it should follow the same name.

The companion's `cache` map is private, so nothing outside the class can inspect or reset parsed entries. Making it `internal` with `@JvmField` exposes it as a plain static field with no accessor and no module-mangled getter. That probably suits the helper classes the composables are being moved to. Any extra callers still need a look.

A test should check that the method resolves by reflection under the pinned name. It should also check that clearing `cache` forces the next parse to rebuild the `Svg`.